A task's "accepts busy targets" setting and its list of busy targets are lost whenever the task is saved and reloaded, so users find their choices reset. Changing whether relock is allowed also notifies listeners under the wrong property name, with an inferred old value, so UI bound to it never refreshes. Both should persist and report correctly.

The persistent constructor copies fields such as canExecuteRemotely, singleTarget, requireCommunications and confirmationText out of the Persistent data. getPersistentData writes the matching fields back. acceptsBusyTargets and busyTargets are not copied in either direction, so they fall back to defaults after a round trip. I'll add both to the constructor and to getPersistentData, placing them next to requireCommunications so the two sides stay symmetric. I still need to check that Persistent already declares these fields with compatible types. I should also check whether busyTargets is a collection that needs the null-for-empty handling the tasklet list gets; for now I assign it directly.

In the relock setter, firePropertyChange uses "PromptForTargets", which looks like a copy from another setter. It passes !relockAllowed as the old value, so an event claims a change even when the value stays the same. I'll capture the real old value before assigning and fire "RelockAllowed" instead. A test should round-trip a task with both busy-target fields set and check they survive. It should also check that setting relock fires a "RelockAllowed" event carrying the true old and new values.